Resource references across the app's Kotlin sources are inconsistent. Several fragments and adapters import nested members of the generated R class under ad-hoc aliases such as AnimationResIds, DrawableRes, LayoutRes, StringResources, StyleRes, ColorRes and FontIds. Some files do this alongside a plain R import. The aliases hide where an identifier comes from, differ from the standard Android idiom, and make the files harder to search and review. Every resource reference in these files should use the conventional qualified form against R (R.layout, R.string and so on). Runtime behaviour must stay exactly the same.

In the challenge badge detail fragment, the generated resource class is reached only through aliased imports. R.anim comes in as AnimationResIds, R.drawable as DrawableRes, R.layout as LayoutRes, R.string as StringResources and R.style as StyleRes. These aliases are used in several places: inflating the layout in onCreateView, loading slide_down and slide_up animations, and choosing review or star tab titles and messages by BadgeType. They also pick the info and progress icons through Utils.getResourceId, set the sub-title text appearance, and switch the badge background between bg_badge_capture and bg_badge. Nothing in that logic is wrong. The trouble is readability. A reader sees StringResources.review_message and has to scroll up to learn it is just R.string.

The same alias pattern appears in the review bottom sheet fragment, the clip list adapter and the chapter list adapter. The chapter adapter already imports R directly and keeps the aliases anyway, so two spellings for the same reference sit in one file. I want one convention across the codebase, and the obvious one is the Android standard: import the package's R once and write R.<type>.<name>.

I could also keep aliases but standardise their names. That still leaves a non-standard layer that every new contributor has to learn, and it doesn't help grepping for R.drawable.foo. Dropping the aliases entirely is simpler and matches the documentation and tooling defaults.

The change is mechanical. I replace the five alias imports with a single import of kr.co.quasanex.youngkangapp.R and rewrite each qualified use. In the other files I rewrite ColorRes and FontIds uses as well. In the chapter adapter only the alias imports go, because the plain R import already exists. The resource names themselves stay untouched: fragment_challenge_detail, slide_up, slide_down, the review and star strings, shortcut_recent_contents, shortcut_my_records, today_play_time_title, the ic_info and ic_progress drawables, and the text_badge_sub_title styles. Only the prefix changes, so every value resolves to the same integer ID as before.

The edge cases are about completeness and name clashes. If any aliased reference survives anywhere in a file once its alias import is gone, compilation fails, so the compiler catches any miss. I also need to make sure that importing R doesn't shadow something already named R in these files. For example, a local R from another package or an android.R import would make references ambiguous or silently wrong. That still needs a look in each touched file. The remaining files in the project that use the same alias pattern should get the same treatment so the convention actually holds.

Because the generated IDs are identical, there is no behaviour to pin down beyond a clean build. Existing UI or screenshot tests for the challenge detail sheet and the clip and chapter lists should still pass unchanged. That covers the slide animations, tab titles, initial versus normal colour icons, and capture background. If anything, a lint or detekt rule that forbids aliased imports of R members would keep the pattern from coming back.